Protocol handlers turn their JSONObject params into beans through many differently named helpers in app.protocol: fromJson (top-level and extension forms), fromJsonObject, parseParams, toBean, parseObject and parseBean. All of them just call toObject. We want a single parsing entry point, so reading a handler doesn't require checking which alias means what.

In app.protocol, toObject is the only real implementation. It serializes the JSONObject and hands it to JsonUtils.fromJsonClass. The other names are one-line forwarders, some of them with @JvmName so the top-level and extension forms can coexist. Handlers use whichever alias they like. In this upload-image protocol it is the top-level fromJson(params, NEUplaodImage::class.java). I plan to switch every call site to params.toObject(...) and then delete the aliases, keeping toObject and removing the others. Every alias returns exactly what toObject returns, so a call returns the same result as before, including null on a parse failure. The early return on a null imageParams therefore still behaves the same, and state is still set to stateWaiting first.

Deleting the aliases means every file still importing them has to be updated, not only the ones I know about. I should search the project for each removed name and let the compiler find the rest. No new test is needed. Existing protocol tests should still pass, especially one checking that bad params give a null bean.